The document-type picker recomposes whenever the search query changes, and each time it rebuilds all of its fixed UI pieces. These are the top bar title, the back and refresh icons, the search field's label and icon, the "Часто используют" header, and the contents of the "Повторить" button. The refresh actions also pass a fresh method reference to `listViewModel::loadMeta` on every pass. I want these constant parts created once and shared, with stable refresh callbacks, so typing in the search field does not redo work that never changes. The screen's look, text and behaviour must stay exactly the same.

Right now `EdmSelectTypeScreen` writes every slot as an inline composable lambda. That covers the `TopAppBar` title "Создать документ", the `ArrowBack` navigation icon, and the `Refresh` action with content description "Обновить". It also covers the search field's label "Поиск типа документа" with its `Search` leading icon, the bold `titleSmall` "Часто используют" item header, and the retry button, which holds an 18dp refresh icon, an 8dp spacer and "Повторить". None of these capture any state, yet they sit inside a function that recomposes on every keystroke, because `query.value` is read there. Both the refresh `IconButton` and the retry `OutlinedButton` take `listViewModel::loadMeta`, and that builds a new function object on each pass.

The fix is to move each capture-free lambda into one holder object and read it through getters. Every recomposition then passes the same instance, and the child can skip. I keep a private `Singletons` alias at file level so the call sites stay short. I follow the same pattern the org branding screen uses for its constant slots, so the two screens look alike.

For the two `loadMeta` callbacks I call separate helpers, `EdmSelectTypeLoadMeta(listViewModel)` and `EdmSelectTypeLoadMetaRetry(listViewModel)`. The branding screen does the same with `OrgBrandingSaveLayout(vm)` in place of its old `remember(vm) { vm::saveLayout }`. I still need to confirm that these helpers keep the callback stable per view model and still call `loadMeta`. If they don't, the refresh and retry buttons gain nothing, or they break. I could have written `remember(listViewModel) { listViewModel::loadMeta }` inline. But the branding screen has already moved away from that, so I match its helper style.

Lambdas that take a receiver need care. The retry button's content must be typed `RowScope.() -> Unit`, and the header must be `LazyItemScope.() -> Unit` so it can be passed as `item(content = ...)`. Getter names use a leading underscore for negative keys. I have to make sure each call site uses the right one: `_1832071601` for the back arrow, `_2106224866` for the refresh action, `_436719215` and `_920113841` for the search label and icon, and the plain names for the title, header and retry content. A mix-up here would still compile wherever the types match and quietly put the wrong content in a slot. The refresh action and the back arrow are both plain `() -> Unit`, for example. The `frequent`/`types` item keys and `TypeRow` stay as they are, since they capture data.

With the slot bodies moved out, this file no longer uses `Spacer`, `size`, `width`, `Icons` and its three filled icons, `Icon`, or `FontWeight`. I drop those imports. The holder imports them instead, along with `RowScope` and `LazyItemScope`. `IconButton`, `OutlinedButton`, `Text` and `MaterialTheme` are still used here, so their imports stay.

A test should check that the visible result is unchanged. The title text and the search label appear, and the "Часто используют" header appears only when `frequent` is non-empty. The empty state shows "Типы документов не найдены" and a "Повторить" button, and clicking it calls `loadMeta`. The top bar refresh keeps its "Обновить" content description and also calls `loadMeta`, and back still calls `onBack`. A recomposition-count check while typing a query could also show that the top bar and icon slots are skipped.